When the video list is shown again after its view is recreated, page 1 shows up twice, because old entries stay in the shared list and new results are added after them. Also, when loading fails, the spinner keeps spinning and the user is never told anything. Each reopened list should start clean, and a failed load should stop the spinner and say that the videos could not be loaded.

In VideoListFragment, videos is a static ArrayList that nothing ever clears. Its own comment says entries survive view re-creation and new responses are added after them. So every time onCreateView runs and calls loadFirstPage with page=1, that page is appended to whatever the last view left behind, and the list doubles. I could work out duplicates after the response arrives, but the simplest fix is to clear videos in onCreateView just before building currentUrl and loading page 1. The static field can stay, and the comment needs rewriting to match. PopularVideosFragment has the same pattern with popularVideos, so it gets the same fix.

The Volley ErrorListener is empty, and only the success path hides progressBar. A failure therefore leaves the bar on screen with no feedback. The error handler should set progressBar to INVISIBLE and show a short Toast reading "Could Not Load Videos". I'm not adding a retry. The same empty handler appears in PopularVideosFragment, SearchActivity, CategoryActivity and CategoryFragment, and CategoryFragment gets the message "Could Not Load Categories". A test should pin down three things: a recreated view lists page 1 only once, a failed request hides the bar, and it raises that toast.